ListViewModel, the holder of the observable list behind LoadingListAdapter, names its base class, list type and list implementation with unclear one-letter identifiers. They should use the data binding library's readable class names so the adapter code is understandable and safe to maintain.

Today ListViewModel imports android.a.j and android.a.l, extends android.a.a_2, declares items as l<T>, and builds it with new j<>(). From how they are used, these are the data binding types: the base observable, the observable list interface and its array-backed implementation. I'll switch to android.databinding.BaseObservable, ObservableList and ObservableArrayList. I'll keep the fully qualified superclass rather than add another import, so the change stays small. The class's behaviour should not change, only the names.

The renaming can't stop at this file. addObserver probably ties registered callbacks to the list's type. AdapterListCallback currently extends l.a_2<l<T>> and needs to become ObservableList.OnListChangedCallback<ObservableList<T>>, with its overrides taking ObservableList<T>. Other references to these names elsewhere still need a look.

For a test, I'd build the model, attach an AdapterListCallback and add an item. I'd check that the adapter receives the insert notification, so the comment that every change goes through items still holds.